The game reports a sound as playing the moment it asks for it, even when no audio device exists and nothing is heard. Sound state should follow what is actually playing. The sound test must also pass on machines without audio output, expecting no current sound there instead of failing or hanging.

Today playSound sets currentSound to the id before it even tries to create the player. So the value claims a track or click is playing even if creating or starting the player fails. I am moving that bookkeeping onto the player's own events by making GameCanvas a PlayerListener. currentSound then changes only when playback really starts. On a machine with no audio line it probably stays at -1, which I expect is the stopped value; that still needs a check against stopSound.

The test has to follow. It asserts TRACK_MAIN once the shell game appears, and it waits for SOUND_CLICK after the two fires. Without audio that wait would simply time out. I ask AudioSystem whether a Clip line is supported, which is probably how the emulator plays WAVs, but that needs a look. Then I expect TRACK_MAIN or SOUND_CLICK when audio exists and -1 otherwise. Since the event may arrive a little after the key press, I step two frames before asserting instead of waiting on a condition that may never hold. The test should pin down both branches.